Three problems with the picture download and share buttons need fixing.

First, downloading two pictures with the same file name from different paths overwrites the first download. Both should be kept, with the second saved beside the first under a distinct name.

Second, after a fetch fails, the error dialog appears but the progress dialog behind it stays open, and the user has no way to close it. The back key should dismiss it.

Third, a redirect that is not followed, such as http to https, should be reported as a failure with its HTTP status. It should not be treated as a picture.

Today the download button probably names the saved file after the last path segment of the URL and writes it into the app's downloads directory without checking whether that name is already taken. A second picture named a.png, fetched from another path, silently replaces the first one. When a fetch fails, an alert titled "Get failed" appears with a message starting with the HTTP status. The progress dialog shown at the click seems to stay up with nothing left to close it, and it is probably not cancelable. A 301 whose Location switches from http to https is not followed by the HTTP stack, so the response has no usable body. The code likely needs a look to see whether it treats that as success.

For name clashes I could overwrite, as now, or use a timestamp. I would rather keep the original name visible and prefix a counter, so the second copy becomes 2-a.png. Putting the counter in front keeps the extension intact for gallery and share targets. The counter should keep climbing while the name is taken. For the progress dialog, making it cancelable by the back key is the simplest fix, because the failing path cannot always reach it to close it. For redirects, any status outside the success range should go down the same failure path, with the message beginning "HTTP " and the code. That way 404 and an unfollowed 301 read alike.

Alongside this, a screen that is closed but still has its timer running should disarm that timer on its own next tick. Otherwise a second picture opened within the second leads to a duplicate toast. That fix's test is in another test file and belongs in the same change.

The tests should check several things. The first file's bytes must survive, and the second file's content must be "other" under 2-a.png. After the failed share, dispatching back down and up must leave the progress dialog not showing. The moved.png redirect must produce a dialog whose message starts with "HTTP 301". The existing assertions on the toast text and on no started activity must still hold.